The tools/settings presenter calls RxJava and OkHttp through short, unclear method names (like `.a(...)`, `.f(...)`, `MediaType.a(...)`, `httpUrl.i()`) instead of the libraries' public methods. It does not read as normal code, is hard to maintain, and probably does not build against the published libraries. Sibling presenters have the same issue. I want every request chain, media-type lookup and URL host read here to use the libraries' real public API. Behaviour must stay exactly as it is: the same uploads, callbacks, loading indicators and game-URL construction.

The presenter has several request methods: batch file uploads, `fetchVersionInfo`, the submit call that reports through `onCacheCleared`, `uploadPart`, and `fetchSystemData`. All of them follow one pattern. They take a call from `api`, apply `RxTransformers.singleIoMainTransformer()` and then `RxTransformers.responseTransformer()`, attach a `ResponseObserver<BaseResponse<String>>`, and pass the result to `addDisposable`. Each step uses a one-letter method, `.a(...)` for both transformers and `.f(...)` for subscribing. The upload code builds its body with `MediaType.a("multipart/form-data")`. The game-URL builder reads the host with `httpUrl.i()`. It is unclear what these names are meant to be. They are not the public RxJava or OkHttp methods that the surrounding code clearly intends.

The intent is easy to read from context. A transformer passed into a chain means `compose`. An observer whose return value goes to `addDisposable` means `subscribeWith`, which hands back the observer as the disposable. A content-type string turned into a `MediaType` means `MediaType.parse`. A string checked with `contains` and joined into a URL between the scheme and a port means `HttpUrl.host()`. I could introduce a helper that wraps the transformer-and-subscribe sequence, since it repeats in every method. I am not doing that here. Other presenters use the identical chain, and a shared helper would widen the change. Renaming in place keeps each call site readable as plain RxJava and matches how the new and updated presenters elsewhere are written.

Some edge cases need a check. `subscribeWith` returns its argument's type, so `addDisposable` only accepts it if `ResponseObserver` is itself a `Disposable`. It probably extends one of RxJava's disposable single observers, but I still need to look at that class. `compose` on a `Single` needs `SingleTransformer`s, and both factory methods in `RxTransformers` must return types that line up in sequence, so I need to look at their signatures too. `MediaType.parse` can return null for a malformed string, but "multipart/form-data" is well-formed. Depending on the OkHttp version, `RequestBody.create(MediaType, File)` may carry a deprecation warning, but it is still callable. `host()` returns the host without the port, which matches how the builder appends ":8002" itself.

The URL logic does not change, apart from the host accessor. The "com" substring check still picks "pro" or "dev". The one special local host is still mapped to the fixed test URL. `String.format` still fills in room id, player name and token. The upload loop also keeps its current behaviour: it logs and skips missing files, and the empty success and error handlers still ignore results. I am not altering any of that logic in this pass.

The same renaming is needed in other places. `SystemPresenter`, `AdCardPresenter` and the newer presenters use the same chain. `SystemPresenter` also has a timer that uses an unclear static class and `.a`/`.j` calls, which should become `Observable.timer`, `observeOn` and `subscribe`, along with the matching import. Other presenters in the project probably need the same treatment, so I should search for `.a(RxTransformers` across the codebase.

The first test is that the module compiles against the standard libraries. Beyond that, a presenter test with a mocked `ApiForwarder` returning a `Single` should check the success callbacks. `fetchVersionInfo` should reach `onSettingSaved`, the submit call `onCacheCleared`, `uploadPart` `onLogout`, and the calls that should show a loading indicator should call `showLoading`. A small test of the URL builder should check that a host containing "com" gives "pro" and any other host, apart from the one mapped local address, gives "dev", with port 8002 appended. That locks in behaviour across the accessor rename.